The read-aloud (TTS) dialog does not wire up properly. When it opens, its callback does not get the dialog's data through the method it actually implements. In night mode, the "_night" Lottie icon name is built incorrectly, so the night icon does not load. Both should work so the dialog behaves and looks right in either theme.

When the fragment's builder is still attached, it hands builder.data to the callback via bindData. It then loads a Lottie icon, and in night mode it appends "_night" to builder.iconUrl. The callback interface probably exposes onSelect for this, not bindData, so I am calling onSelect with the same data. The guards on builder and callback stay as they are. For the icon, the current call passes a fresh StringBuilder as the first argument to StringUtils.append. That argument order is probably wrong for the helper's signature: it likely expects the base string first and the builder second, and returns the builder, not a String. So I am passing builder.iconUrl, then the builder, then "_night", and calling toString() on the result before handing it to lottieLoader.load.

The day-mode branch keeps passing builder.iconUrl unchanged. I still need to check that StringUtils.append really returns the builder and does not handle a null iconUrl in some surprising way. A test should check that, in night mode, the loader receives exactly iconUrl followed by "_night". It should also check that onSelect gets builder.data.